The GanjaCraft world-conversion code passes the bare number 10 wherever it reads or checks NBT compound lists and entries, for example chunk sections, palettes, block entities, POI records, villager data and item tags. Comments are needed to explain what the number means. Readers should be able to see straight from the code that the compound type is meant, and conversion behaviour must not change.

In the chunk serializer mixin, the `read` injection walks `sections`, then each section's `block_states` `palette`, then `block_entities`. Each list is fetched with `getList(..., 10)`, and a comment explains that 10 is the NBT compound type. The same magic number turns up in the POI storage mixin (the `Sections` check and `Records` lists), the villager data mixin (the `VillagerData` check) and in `GanjaCraftWorlds` (the packed `Items` list and the `tag` merge check). Each site has its own comment, or none, to say what 10 means. I'd rather name the value once in a small shared utility, `NbtTypes.COMPOUND` in `com.zallania.hempdustry.util`, and use it everywhere. Keeping a per-file local constant would still leave duplicates that could drift. Minecraft's own `Tag` type constants would also work, but one project-level name keeps the call sites uniform.

The constant must hold exactly 10, or the lists silently come back empty and nothing gets converted. That is the main thing to guard. Comments that only existed to explain the number lose that part or go away. The other notes stay, such as the one on iterating backwards and "only compound sections and palette entries are visited". A quick test should assert that the constant equals the compound tag id. A chunk-conversion test should confirm palette entries and block entities are still found.